The FIDO user flows report failures to callers through numeric response codes, but in this object those codes are written as bare literals (0, 4, 5, 7, 10, 13) scattered across the token exchange, profile fetch, authentication success and the cancelled or backgrounded branches. Nothing ties them to the shared response-code definitions the rest of the SDK uses, so they are hard to read and can drift out of step. I want every code reported here to come from the shared definitions, with exactly the values callers receive today, so integrators can rely on documented meanings.

Today each callback here builds an NgaResponse and assigns responseCode from a hard-coded integer. A failed exchange of the HYPR JWT for user credentials reports 7. The profile-fetch catch block that also fills serviceResponse with e.toString() reports 5. The two other profile-fetch catch blocks report 4. A successful authentication reports 0. When the HYPR status result is a cancel, the code is 10 if NgaConstants.isUserFlowCancelledOrBackgrounded says the flow was backgrounded and 13 otherwise. A non-cancel failure reports 4. The meaning of each number lives only in the developer's head, while NgaConstants already holds the response-code definitions. So this object is the odd one out.

My plan is to replace each literal with the matching named constant in NgaConstants: RESPONSE_RBA_EXCHANGE_ERROR, RESPONSE_EXCEPTION_ERROR, RESPONSE_AUTH_ERROR, RESPONSE_NO_ERROR, RESPONSE_OS_BACKGROUNDED_ERROR and RESPONSE_USER_CANCELED_ERROR. I am not adding a local enum or private constants in this object, because that would just make a second source of truth next to NgaConstants. The main risk is a value mismatch. I still need to confirm that each of those constants holds exactly the number it replaces (7, 5, 4, 0, 10, 13). Otherwise this tidy-up quietly changes what callers see. Each call site keeps its own code, including the profile-fetch branch that reports the exception code while its siblings report the auth code. Unifying them would change behaviour and is not part of this work. Messages, the serviceResponse content and the offline and cancel flags set alongside the codes all stay as they are.

A test should drive each path and assert the exact code: exchange failure, each profile-fetch exception, successful authentication, backgrounded cancel, user cancel and a non-cancel failure. It should check against the numeric values callers depend on, not only against the constants, so a later change to a constant's value would be caught.